The codebase carries members that nothing calls or reads: in UserSession, the name-taking constructor and the position and running-state getters, plus similar leftovers in many other classes. They clutter the classes and mislead readers about what is live. Remove them without changing behaviour.

UserSession currently takes the user name in its constructor and exposes getChapterIndex, getPageIndex, isLastChapter, getStartPercent, getEndPercent and isRunning. isRunning combines mRunning with mReleased. As far as I can tell, no caller uses any of these getters. The state is still written by the existing update method, and pause and the release path still use it. isSameUser stays and compares mUserName with TextUtils.equals. Once the constructor goes, the class falls back to the implicit no-argument constructor. mUserName can no longer be final, because nothing assigns it at construction.

That point is the risky one. Every place that builds a UserSession has to switch to the no-argument form. I still need to check whether anything assigns mUserName afterwards. If nothing does, isSameUser only matches a null name, and I must confirm no caller relies on that check. The same sweep covers unused fields and methods in the other classes, plus imports that become orphaned, such as PATH and DOWNLOAD_INFO. A clean build is the main check. Any existing tests for session pause and release should still pass.